On the course screen, moving to a subtitle that has no courses does not give a usable page. The course area should show one empty page, with the subtitle still focused and the page indicator still showing a single page. Without that, an empty category leaves the screen broken.

In CourseActivity, the paging step splits a subtitle's course list into pages of six and then sets maxPage to page_data_course.size()-1. When the list is empty, no page is ever added, so maxPage becomes -1. The page-indicator and rendering code then deal with a page count of zero, and the screen has nothing to show or light up. I plan to guarantee at least one page by adding an empty ArrayList<CourseEntity> whenever page_data_course is empty after the split. That keeps maxPage at 0. It is better than guarding every later use of maxPage or the page list, because downstream code can keep assuming page 0 exists. While here, the indicator layout sets params.width=0 alongside a weight when maxPage exceeds allowMax. It should probably zero height instead, which suggests that container is vertical. Worth confirming.

The test in CourseTest reaches the courses screen and uses ReflectionHelpers to clear the course list of the second subtitle in root_data. It then presses left and down to move to that subtitle. It should pin down three things: focus lands on "语言", the visible course list is empty, and ll_page_course has exactly one child.